The tests of comunicados generated from a consulta de débito, a livro de dívida ativa, a CDA lot and a simulated calculation build each origin by inserting its rows by hand. They use a fixed year of 2026, a lot whose situação is set directly, and calculation results that no calculation produced. So they only show that the comunicado job reads rows shaped the way the test guessed. Each origin should instead be produced the way the program really produces it, and each test should wait for that origin's job to finish before the comunicado is generated from it.

Today each test writes the origin's tables directly. For the consulta it inserts consultadebito and consultadebitoitem. For the livro it inserts triblivro and triblivroregistro with exercício 2026. For the lot it inserts triblotecda with situacao 3 and an item with a detail. For the calculation it inserts calculo, calculocadastro and calculoresultado with a value of 100.00. An open parcela of the cadastro backs the consulta and lot rows, with guia 77 and vencimento of today. Only the final step, POST /api/comunicados/gerar/{origem}, goes through the program. If the endpoints that make these origins ever write something different, these tests will not notice.

I want every origin created through its own endpoint: /api/consulta-debito, /api/gera-livro-divida-ativa, /api/lotes-cda/gerar-simulacao followed by /api/lotes-cda/{id}/gerar-certidoes, and /api/calculo. These run as jobs, so the test has to find the row the job links itself to and wait for that job. I'll write one helper that polls a query every 200 ms for up to 60 seconds. It expects exactly one row whose first column is the origin's key and whose second is the job execution id. It then waits with Chamadas.aguardaFim and asserts COMPLETED, and returns the key as a string. The consulta has no obvious filter column, so I find it through the job's 'filtro' parameter containing the quoted cadastroGeral.

For a consulta or a livro to pick the debt up, the parcela has to be overdue and have acréscimos configured. I give it a vencimento three months and two days back, and the lançamento one month before that. Its guia is a new tribguiarecolhimento of its own, keyed by unico, in the current exercício. The pessoa gets a CPF and the cadastro a principal tribproprietario, probably because the livro and the certidões need a responsible party. The acréscimos setup already exists as a private method in LoteCdaSimulacaoResourceTest. Rather than copy it, I move it into Chamadas as preparaAcrescimos taking the JdbcTemplate, and call it from both tests. The parcela's formacorrecao becomes the one that method writes (350_000_000 + unico), and the old ad hoc forma 9700 goes away.

I'll merge the livro and lot tests into one. The lot is simulated over the parcela that the livro just inscribed. The comunicado also reads only a lot in CERTIDAO_GERADA, so the test must generate its certidões and assert an OK response before asking for the comunicado. That step needs a tribdocumentotipo 26, an open tribsituacaodocumento and a tribentidadetributacao for the year. The livro needs an 'Inscrito' situação with tiposituacaoparcela 27 and a NUMEROREGISTROFOLHA parameter. Each fixed-key insert is guarded with "on conflict do nothing" or "not exists", so reruns and other tests sharing the database don't collide.

The simulated calculation doesn't use the parcela at all. It gets its own guia, receita, calculotributo and an expression script over areatotalconstruida, with a tribcadastroimobiliario of area 100. I set it in year 2093, probably far enough from real data that no other configuration for that year interferes. The calculation is found by its filtrocadastro and idjobsimulacao.

What the tests should pin down stays the same: one comunicado cadastro for the single cadastro the origin holds. On top of that, each origin's job must complete, the certidões call must succeed, and the consulta's exercício is still sent as a JSON number. A timeout or a second matching row should fail with the query as the message, so a broken origin job is easy to tell apart from a broken comunicado.